The factory that builds SolranexApiParamsPlugin does not fit with the rest of the dependency graph. It declares its coroutine scope dependency with an unclear type, z_2. The factory that actually supplies the scope produces a different unclear type, C_2. It also calls DoubleCheck.a and Preconditions.d, which are not the helper names the Dagger runtime offers. As a result the plugin cannot be wired from the scope that ApplicationModule provides. The factory should refer to the real kotlinx.coroutines and Dagger types and helpers, so the graph links up and stays readable.

Today the factory holds thirteen providers and the module. In get() it resolves them left to right and hands them to the static provideSolranexApiParamsPlugin. Two of them, authVOProvider and libraryPushPluginProvider, are wrapped with DoubleCheck.a instead of being resolved. The static method calls the module and then runs the result through Preconditions.d before returning it.

The coroutine scope is the problem. Its field, both constructor-style signatures and the static method's parameter all use z_2, imported from kotlinx.coroutines. The factory meant to feed it, ApplicationModule_ProvideCoroutineScopeFactory, implements Factory<C_2>. Those two unclear names cannot be the same type, so the scope provider cannot be handed to this factory. What both sides mean is CoroutineScope. The module method itself is the contract, and it takes a coroutine scope in that position. Aligning on CoroutineScope here and in the scope factory makes the provider and consumer agree. That fixes the wiring, not just the cosmetics.

I could add a local alias or adapter that maps z_2 onto C_2. That would keep two meaningless names alive and hide a type mismatch behind glue code. Using the real type everywhere is simpler and matches what the module signatures already express. The same reasoning applies to the helpers. DoubleCheck.a and Preconditions.d do not describe anything. As far as I know, the Dagger runtime exposes lazy for turning a Provider into a Lazy and checkNotNullFromProvides for the null check on @Provides results. Calling those names keeps the behaviour the comments describe: authVO and the push plugin reach the module as Lazy, and a null plugin fails in the factory.

I want to keep the argument order exactly as it is. There are three String providers side by side, plus a Boolean that is unboxed into the static method's boolean. A swap would compile and silently break the plugin. The comments already note that a null from isDebugProvider throws inside get(). The rename must not touch that or the left-to-right evaluation. Only the scope's type and the two helper calls should change, and the create method's parameter list should mirror the constructor's.

The same unclear names turn up elsewhere. The scope factory needs the CoroutineScope type and checkNotNullFromProvides. Its own comment still refers to Preconditions.d, so that comment probably wants updating too. The Authors, Ratings, Quotes and Reader API factories take a retrofit2.Q that should be Retrofit, and they also call Preconditions.d. I still need to look for any other factory or component that references z_2, C_2, Q, DoubleCheck.a or Preconditions.d, so nothing is left half converted.

A test should build this factory from the real coroutine scope factory and check two things. First, get() returns the module's plugin. Second, the module receives the scope instance that provider produced. It should confirm that authVOProvider and libraryPushPluginProvider are not queried during get(), and are only queried when the Lazy values are read. It should also check that a module returning null makes provideSolranexApiParamsPlugin throw rather than pass null on. Finally, it should feed distinct strings for deviceId, applicationCode and version and assert each lands in its own parameter, to pin the order.